In the main activity, the code that swaps the side menu and content fragments for each navigation section uses names like `f1`, `f2` and `v`. They say nothing about what they hold. Reading the section-switching logic means tracing each constructor to tell which fragment is the menu and which is the layout. That slows reviews and invites mistakes when a section is added or changed. I want every local in these spots to say what it holds (the menu fragment, the layout fragment, the bin directory). The activity's behaviour must not change at all: same fragments, same tags, same tracker names.

Today, when a navigation item is selected, the big branch on `ni.getLayoutClass()` builds two fragments for each section, puts them into `currentfragment`, and replaces `R.id.fragmentMenu` and `R.id.fragmentLayout` under tags such as "MENU_WEBSITE" and "LAYOUT_WEBSITE". Most branches call the pair `f1` and `f2`. The same pattern appears in the method that jumps to a specific airport by `airportid`, and in `switchToNavLogFragment`. In startup code there is also `File v` for `Source.Dirs.bin`. None of these names is wrong. They are just opaque. Since `f1` is always the menu and `f2` always the layout, the obvious names are `menu` and `layout`. For the directory, `binDir`.

This is a readability problem, not a bug. The risk it carries is mild but real. In the Website, External and Navlog branches, the two locals are passed positionally into a presenter constructor (`new WebsitePresenter(this, f1, f2)` and the like). With numbered names it is easy to swap the arguments and not notice. Naming them `menu` and `layout` makes the argument order read correctly at a glance.

I'm doing a plain rename of locals rather than pulling the repeated "build menu, build layout, fill `currentfragment`, two `ft.replace` calls" block into a helper. The repetition does suggest one. But the branches differ: some declare the menu as `Fragment` and others as a concrete type, some wire a presenter, and the Airports branch builds its tags from local strings. A helper would change the structure I'm trying to keep stable, and it deserves its own review. The same goes for the sibling files I'm touching alongside: the ad downloader, the backup code, the METAR thresholds and the file downloader get the same kind of treatment, with descriptive names and no structural edits.

The main edge case with a rename is shadowing. The new names `menu` and `layout` are generic. If the activity has a field with either name, the local would silently hide it within that method. Any later use meant for the field would then bind to the local and still compile. I still need to check the class's fields before settling on these names. Inside the layout-class branch, each arm is its own block, so reusing `menu` and `layout` across arms doesn't collide. The airport method and `switchToNavLogFragment` declare them once each. `binDir` is unlikely to clash, but I'll check it too. Each method's type declarations stay as they are. For example, the airport method keeps both locals as `Fragment`, while the layout-class branch keeps `AirportLayout` for the layout.

Nothing outside these methods should need to change. The names are local, and `currentfragment`, the tag strings and the `tracker` values stay identical. The comments about the empty transaction and the empty Analytics name for External and the PDF viewer remain accurate because the logic under them is untouched.

As for tests, the point is to pin down that nothing moved. The build must compile cleanly, which catches any missed reference. Beyond that, a check that selecting each navigation item leaves fragments under the expected "MENU_…" and "LAYOUT_…" tags would be useful. So would checks that the presenter-wired sections still receive the menu and layout in the right order, and that opening an airport by id still lands an `AirportLayout` under "LAYOUT_AIRPORTS". A startup check that the bin directory exists after launch covers the `binDir` rename.